In Extractor, the private helper that limits a value to the range [0, 1] is called `myClamp`. The "my" prefix says nothing and reads like a placeholder, which makes the progress calculation in `setProgressHelper` harder to read. Rename the helper to a plain, descriptive name, and keep the comments that refer to it in step. Behaviour should stay exactly as it is.

`myClamp` returns 0 for anything at or below 0 and 1 for anything at or above 1. It has one user, `setProgressHelper`. There it clamps each of the four partial terms p1 through p4, which come from one-based indexes that can go negative when a caller passes 0. It then clamps the weighted sum again before handing it to `setProgressSync`. The name is the only problem. A plain `clamp` says what the function does, matches its doc comment, and reads better in the long weighted-sum expression.

I'm renaming the method itself and not adding an alias or a wrapper. It is private, so every caller is inside this class: the five calls in `setProgressHelper` and the comment that explains why zero indexes are harmless. I'll update that comment as well, so it doesn't point to a name that no longer exists. Before renaming, I still need to check that the class has no other method called `clamp` with a conflicting signature. Nothing functional changes. Existing progress tests should pass untouched, and a small test would confirm that a negative term, an over-1 term and the final sum all stay within [0, 1].